A local variable in PagesPagerActivity's pager setup carries an underscore prefix, which the class uses for fields such as `_pager`. This makes the local look like a member. Give it an ordinary local name so the code is easier to read. Nothing the pager does should change.

In the pager setup, I build an `XPageTransformer` with an argument of 3 and set its `MinAlphaSlide` to 0.1f. Then I pass it to `_pager.setPageTransformer(false, …)`. The local holding it is called `_transformer`. Next to the real field `_pager`, a reader could easily take it for a member. This is part of a naming cleanup that is also happening elsewhere. There, names like `adp`/`sizep`, `bmp1`, `id_2`, `isfirst` and single-letter parameters are being replaced with descriptive ones.

The fix is a plain rename to `transformer`. It is confined to this method. The constructor argument, the alpha value and the `false` argument to `setPageTransformer` all stay the same. I should check that no field named `transformer` exists in this class or in `PagesActivity`, so the new local does not shadow one. There is no behaviour to test beyond the build passing and the pager fading slides the same way it does now.